The playlist manager service is out of step with the classes it relies on. Its calls into the playlist loader, the playlist expander and the broadcast manager use names and checks that no longer match those classes: the loader's read and status checks, the expander's track and artwork fields, and an unclear single-letter method for sending broadcasts. Loading, expanding, saving and shutdown should work against the current APIs without changing behaviour. Playlists should still load and expand correctly, status broadcasts should still reach listeners, and tearing the service down should still not interrupt a save.

The service drives three collaborators: a `Playlist.PlaylistLoader` held in `loader`, a `Playlist.PlaylistExpander` held in `expander`, and `broadcastManager`. When it loads, it samples the time and then calls `loader.read(this, fileName)`. It returns null if the loader reports `isCancelled()` or `isFailed()`. When it expands, it copies author, artwork, description and category from the source playlist onto the expander, then calls `setTracks(...)` and `build()`. Each of the broadcast helpers sends its intent through `broadcastManager.a(intent)`, whose meaning is unclear from the name. In `onDestroy` it cancels the loader when the status is not SAVING and the loader `isReading()` or `isWriting()`. The expander right below is already checked with `isPending() || isRunning()`.

The need is consistency with the collaborators. The rest of the project is moving to clearer names; the main activity, for example, now uses `getNowPlayingText` and `getState` on the audio service. This file still calls the loader, the expander and the broadcast manager by their old names. I want the service to run the loader through `load` and check `hasFailed`. It should read the loader's activity the same way as the expander's, through `isPending()` and `isRunning()`, and fill the expander with `imageUrl` and `expand(...)`. Broadcasts should go out through `sendBroadcast`. The activity imports `LocalBroadcastManager`, so `broadcastManager` is probably one, and `sendBroadcast` is the name it should be called by. I still need to confirm the field's type.

I prefer renaming at the call sites over keeping old-name wrappers on the loader and expander. Wrappers would leave two spellings of each operation, and the shutdown check would keep two different idioms for "is this task still active" side by side. Using `isPending() || isRunning()` for both the loader and the expander makes `onDestroy` read the same way for both tasks.

The shutdown check needs the most care. The old condition asked whether the loader was reading or writing. The new one asks whether it is pending or running. A loader that is queued but not yet started probably now counts as active, so it is cancelled too, which is what a torn-down service wants. The guard `status != PlaylistStatus.SAVING` stays in front, so a save still finishes when the service goes away, as the comment says. Cancellation still works by setting `state` to `LoaderState.CANCELLED` directly. The load path still samples `currentTimeMillis` before loading, so a slow load does not push the playlist past its maximum age. It still treats a non-positive maximum age as "any age". After loading it still returns null when the loader is cancelled or has failed.

On the expander, `playlist.artwork` becomes `playlist.imageUrl`, so the `Playlist` field has to carry that name as well. Otherwise the copy would not compile. I need to check every other reader and writer of the playlist's image field and every caller of the loader and expander methods elsewhere. The intent actions and extras are not touched: PLAYLIST_ID, FILENAME, STATUS and the PLAYLIST_SAVED action keep their strings, so receivers need no change.

A test should pin down several behaviours. A cancelled or failed load returns null. `onDestroy` cancels a loader that is pending or running unless the status is SAVING, and leaves a saving loader alone. An expanded playlist keeps the source playlist's author, image URL, description and category. Each broadcast helper still delivers its intent with the same action and extras to a registered receiver.